When fetching warehouses fails, or the warehouse list comes back empty, the promotions items screen can end up stuck behind the loading dialog, or keep going after the error handler has already run. The loader should close and the flow should stop once an error occurs.

Right now `ExecuteGetWarehousesTask` catches any exception from the warehouse fetch and posts `GetWarehousesErrorRunnable` to the UI thread, but it does not return. It falls through and also posts the second runnable, which shows `mDialog` and indexes `warehouses[0]`. Whatever the error runnable does, the code then shows the dialog again and tries to load products with data that probably never arrived. So I add an early `return` after posting the error runnable. That way the error path is the only thing that runs.

Inside the UI runnable, an empty `warehouses` list throws on `[0]` after `mDialog.show()`. The catch only prints and sends the exception to Sentry, so the dialog stays up. I dismiss `mDialog` in that catch and reword the comment to match. An exception from `executeGetProducts` itself ends in the same dismiss. A test should cover two cases. When the fetch throws, `executeGetProducts` is never called and the dialog is not re-shown. With an empty list, the dialog ends up dismissed.